The protractor view creates a new RectF every time it draws its arc. Android's lint flags allocations inside onDraw because they add garbage-collection pressure and can cause jank during redraws. The protractor should draw exactly as it does now without allocating per frame.

Today the draw routine computes the centre from the view size and takes the radius. It then builds a fresh RectF bounding the circle and passes it straight to drawArc for the 180° upper semicircle. That object is thrown away after every frame. The fix is to keep one RectF as a field, next to the paints, and refill it with set() before the call. This way the bounds still follow the current width, height and radius on every draw, even after a resize. I prefer this over caching the bounds in onSizeChanged. The radius comes from a separate property whose source I'd still need to check, so recomputing each frame avoids stale bounds. A single mutable field is fine here because drawing happens on the UI thread.

The compass view has the same pattern with its 240° dial, so I'm changing it the same way for consistency. A test can check that the arc is still drawn with the same bounds, start angle and sweep. It can also render twice at different sizes to confirm the reused rectangle updates.